The selection-saving loops in ContactsFragment and its sibling screens call their list `countryList` and each entry `country`. These are contact, SMS, call-log and browser rows, not countries. The names mislead anyone reading the code and should describe what the rows actually are.

In ContactsFragment the save routine first clears the editor. It then walks `mAdapter.checkboxList` under the local name `countryList` and reads each `CheckBoxData` as `country` to test `isSelected()`. Selected entries are packed by `count`. The same misleading names appear in BrowserHistory, CallLogs, InboxSms and OutboxSms, and as the constructor parameter of the adapters (ContactAdapter, BrowserAdapter, CallLogsAdapter, and the inner Inbox/Outbox adapters). ContactAdapter's comment also mentions `countryList` by name.

I am choosing `rows` and `row` because they describe a list entry without tying it to one data type. That lets every screen use the same wording. This is a pure local rename, so the clearing, the indexing by `i` and the packing by `count` stay exactly as they are. The comment in ContactAdapter has to be updated too, so it does not point at a name that no longer exists. No behaviour changes, so compiling is the main check, plus a quick look that no `countryList` references remain anywhere.